The callable that resolves a font request still casts its single-request key to an in-house LoadRequest type. Fonts are now fetched through androidx.core's downloadable-font API. That path expects androidx FontRequest objects, so kind-0 requests need to be handled as those.

Today ResultCallable, for kind 0, casts key to LoadRequest and places it in a one-element array before copying it into an immutable list. Any other kind expects key to already be a List. The loader now iterates the request list and casts each element to androidx.core's FontRequest before calling FontsContractCompat.fetchFonts. A list holding a LoadRequest would therefore fail with a ClassCastException there. The fix is to cast to FontRequest at the point where the list is built and to import androidx.core.provider.FontRequest. The nearby comment also needs to name FontRequest.

I leave the rest of the switch alone, including the explicit NullPointerException on a null request, and I keep this narrow. Callers that construct the key for kind 0 probably need to pass FontRequest instances now, and that still needs a look. A test should check that a kind-0 FontRequest reaches the loader unchanged as a one-element list, and that a null key still throws before loading starts.